The login presenter misbehaves in several edge cases. Tapping "resend code" while the first SMS is still being sent fires a second code. The owner/email verification chain keeps running after the screen is closed, so its callbacks can hit a detached view. A false OTP check leaves the presenter stuck busy with the spinner showing. A network or other non-REST error in owner creation crashes the app. The delayed "code sent" snackbar crashes if the screen has gone. Users should get one code, a usable screen and an error message, never a crash.

Right now showForgotPasswordScreen only checks isBusy before sending a code to the account's stored number. The code page accepts input while its first SMS is still in flight, and isBusy is clear during that time. So a resend tap during that window starts a second send while loginSubscription is still active. I want the resend to do nothing until that send ends. I'll return early when loginSubscription is non-null and not disposed. I'm checking the subscription itself rather than adding another flag, because it already says exactly whether the first send is running.

The verification chain starts with verifyPin, or with isOtpValid in the CUSTOMER_ALREADY_BUYER branch, and goes on to loadAccountDetails. It subscribes without keeping the Disposable. The teardown disposes otpSubscription, loginSubscription, fiscalCodeSubscription and pendingSubscription, then nulls view and accountRepository. Any step still running after that comes back into handlers that dereference a null view. I'll store each step in pendingSubscription. The steps run one after another, so each new assignment replaces one that has already finished, and the single field always holds the live step. ownerSubscription is also left out of the teardown list, so I'll add it there.

The handler that gets the Boolean from verifyPin or isOtpValid only acts on true. On false it returns, which leaves isBusy set and the loading state on screen, and the user can't retry. On false I'll call view.setLoginEnabled(false) and clear isBusy, the same way the error paths stop loading. The handler that logs "CreateOwnerFailed" casts every throwable straight to LeanRestException to switch on getErrorEnum(). A timeout, an IO failure or any non-REST exception throws a ClassCastException inside the error consumer instead of being handled. I'll add a guard at the top for anything that isn't a LeanRestException. It stops loading, shows R.string.error_title_generic, logs the throwable under "lean:presenter:login" and clears isBusy before returning. The existing switch stays as it is for real REST errors.

The OTP-sent handler posts view.showDefaultSnackbar on a Handler with a 300 ms delay. Disposing subscriptions can't cancel that Runnable, so the screen can be torn down before it runs. Checking for a null view inside the Runnable is the smallest fix. Keeping the Handler around and removing its callbacks in teardown would also work, but it adds state for one snackbar. The view.setSaveEnabled(true) call right after the post still runs synchronously while the view is attached, so it doesn't need the check.

Tests should check each of these. While loginSubscription is active, showForgotPasswordScreen sends no OTP and leaves the button state alone. A false result from the OTP/PIN check clears isBusy and calls setLoginEnabled(false), without calling loadAccountDetails. A non-LeanRestException error shows the generic error and leaves the presenter usable, while a LeanRestException still reaches its case branches. Detaching while verifyPin, isOtpValid or loadAccountDetails is pending disposes the request, so no view call follows. Detaching inside the 300 ms window doesn't crash when the Runnable runs.